Several Compose screens wrap their content through a helper whose name and purpose are unclear: android.support.v4.media.session.f_2.d. That makes the layout code hard to read and maintain. Each of these call sites should show plainly which layout container it uses, and the behaviour should stay as it is.

Today, in this activity's setContent, once a non-null NetworkSecurity result comes back, the code builds a NetworkReportContent. It then passes that report to android.support.v4.media.session.f_2.d as a composableLambda, along with SizeKt.c, null, false and the flags 3072 and 6. The same call shape shows up in ReportContentLambda, VpnHomeScreen, ConnectStateContent, AddTimeScreen and HomeScreenContent. The argument order is a modifier, an alignment, a boolean and a content lambda. That matches BoxWithConstraints, so I'll point every call site at BoxWithConstraintsKt.BoxWithConstraints directly instead of the unclear helper.

I keep the arguments, the lambda keys such as -1635978360, and the changed/default masks exactly as they are, so composition behaviour shouldn't move. ConnectStateContent passes 3120 and 4 because it supplies an alignment, so that call needs the same care. I still need to check that the helper has no other callers before I drop it. A test should check that the report screen still fills the available size and renders the same content when a result is present, and renders nothing when the result is null.